The generated view-binding classes, including the one for the refund-detail screen, mark nullability with annotations whose names are unclear (j0_2, k0_2). They also implement an interface called b_2 rather than the standard AndroidX ViewBinding. Because of this, lint and Kotlin callers probably do not recognise the nullability contracts. Code written against ViewBinding, such as shared base activities or helpers, also cannot accept these bindings. The bindings should use the standard AndroidX nullability annotations and the ViewBinding interface. Their runtime behaviour (inflate, bind, getRoot) must stay exactly the same.

Each binding class carries a marker on every field, on every constructor parameter, on getRoot, and on both inflate overloads and bind. Things that must be present use j0_2, and the optional parent argument of the three-argument inflate uses k0_2. The class implements b_2, and getRoot is declared as an override of it. The comments on bind and inflate say a returned binding never holds a null view and that parent may be null, so j0_2 and k0_2 clearly mean "non-null" and "nullable". The names themselves are unclear, though, and nothing in the toolchain is likely to read them that way.

That is the real problem. Android lint, the IDE and the Kotlin compiler key on known annotation names. With unrecognised ones, Kotlin code that touches binding.carRv or binding.remarkView probably sees platform types, so the nullness checks do nothing. In the same way, anything typed on androidx.viewbinding.ViewBinding cannot take these classes, because they only implement b_2.

The fix is to replace the imports with androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, and to rename each use to match. One alternative is to keep b_2 and make it extend ViewBinding. Another is to leave the markers alone and add the standard annotations next to them. Both keep the unclear names alive and double the noise, so a straight substitution is cleaner. Every former j0_2 becomes NonNull and the single k0_2 becomes Nullable. Nullable stays on the parent parameter because inflate(inflater) forwards null for it.

Some details need checking. ViewBinding declares getRoot as returning View, so the override returning MySmartRefreshLayout still compiles as a covariant return, and the Override annotation stays valid. The remaining body of inflate, including attaching by hand after handing the parent to the inflater only for layout params, is not touched. The same goes for bind: its lookup order, the stop at the first missing id, and the ClassCastException for a remarkView of the wrong type all behave as before. None of the field types or the order of constructor parameters changes, so the positional constructor call in bind stays aligned.

The same substitution applies to the sibling binding classes, ActivityIPostRefundDetailPyBinding, ItemIxdeVelRecordBinding, ActivityBatchGetPayDetailBinding, and the rest. ActivityIPostRefundDetailPyBinding stores an ItemOperateLaterBinding field, so that nested binding probably has to move over in the same pass to stay consistent. I still need to confirm that androidx.annotation and androidx.viewbinding are declared dependencies of both modules that hold bindings, since the R imports come from two different packages. I also need to search for any remaining reference to b_2, j0_2 or k0_2 in callers, base classes or helpers. Any code that casts to b_2 or takes it as a parameter has to switch to ViewBinding.

A test should pin down four things. It should check that each binding class is assignable to ViewBinding, and that getRoot returns the same object as smartRefreshLayout. Using reflection, it should check that the public fields and the bind and inflate parameters carry androidx NonNull, and that the parent parameter carries androidx Nullable. Finally, behaviour tests should inflate the layout with and without a parent and with attachToParent true and false. They should confirm that the returned root is the layout's own root. They should also confirm that bind on a tree missing a view still throws and names the first missing id in field order.